Code that reaches the shared application object calls an accessor with the unclear name `getInstance_2`. It should be reachable through a plain `getInstance()` instead, so the code reads clearly and every caller uses one obvious way in. Login and avatar behaviour must stay exactly the same.

In this activity, the code after `findViewById(Sb).performClick()` goes through `MyApplication.getInstance_2()` to read the login info. When that info and `homeMyFragment` are both non-null, it reloads the fragment's head image from the avatar URI. The `home_my_lin` click handler uses the same accessor to read `isLogin()`. Here `Sb` changes only after that check passes, so the flow depends on the login state read through this accessor. The `_2` suffix says nothing about what the accessor returns. I want a single conventional `getInstance()` that every caller uses. Keeping both names as aliases would leave two ways in that could drift apart.

This is a pure rename, so no condition or branch changes. Before I rename, I need to check `MyApplication` for any existing `getInstance` with a different meaning that would clash. Every other caller has to move at the same time: `HomeMyFragment`, `PersonCenterActivity`, and the login, person-centre, chat and app-start tests. Those tests should keep proving the same things after the rename:
- a silent auto-login sets the nickname;
- a failed or invalid login leaves `isLogin()` false;
- logging out or an IP ban clears the login state;
- a clipped avatar is stored as a square image.